The high-frequency-mistakes test (J16) only checks that the unit screen lists the book's units with high wrong rates. It starts UnitActivity directly with hand-written extras that copy what HighFreMisArrange is thought to pass. It never checks that a teacher can get there from the app, or that the homework ends up saved correctly. The test should follow the real path instead. It should go from the homework tab's 发布 menu, choose a class, pick a unit and lesson, preview, send, name and assign the homework. It should then assert what the backend stores, so that regressions in the flow are caught.

At present the test calls loginAsTeacher and builds an Intent for UnitActivity by hand. It passes bookId 7101, grade, bookGrade, bookName, term, subject and homeworkType, starts the activity with Robolectric.buildActivity, and checks two things: "第一单元 时、分、秒" appears and "第二单元" does not. That checks the unit filter and nothing more. If HighFreMisArrange stopped passing one of those extras, or passed a different book, the test would still pass, because it supplies the extras itself.

I want the test to drive the screens a teacher uses. The sibling tests are moving the same way. OnlineArrangeTest and GroupTest now start from HomeworkListTest.tapMathsRow, which opens the homework tab, taps 发布, switches to maths and taps a named row. Here I tap the "高频错题" row and follow it to HighFreMisArrange. I open the class picker and choose "三年级1班" with HomeworkListTest.pickClass. Then I tap exercise_layout and follow to UnitActivity. The unit assertions stay, but now they run on an activity the arrange screen launched with its own extras.

After that I go one step deeper. I open the first unit's row through its unit_content_layout and follow to SelectUnitActivity. I wait for "时间的计算", tick its select view, preview, and follow to the hfm ExercisePreviewActivity. I wait for the lesson there and press send. Results have to travel back through preview to lessons, lessons to units, and units to arrange. OnlineArrangeTest already has a back helper for this, but it is private, so I make it public instead of copying it. I also use OnlineArrangeTest.clickText to press "布置" in the name dialog. That needs a look to confirm it is reachable from this class, and it should be in the same package. The preview import has to be the hfm ExercisePreviewActivity, not the online one that OnlineArrangeTest uses.

Saving goes through the save button. That opens a dialog, which I reach with ShadowDialog.getLatestDialog. I type "时间的计算错题" into edit_text and confirm. Then I wait until Store has a homeworks record with that homeworkName. The stronger checks are on that stored record. homeworkSubType should be "12", and questionIds should be exactly "[7403]", the one question behind the lesson I picked in the fake backend's data. Comparing the whole JSON array, not only checking that it is not empty, pins down both that the pick happened and that nothing extra came along. GroupTest makes the same kind of tightening with "[30002]".

Some cases need care. The lesson list loads asynchronously, so each screen waits on visible text before clicking. Each follow depends on the previous screen having actually started the next one. I pass requestCode 0 to back. That value is never used, since back passes the result on with receiveResult and ignores its requestCode parameter. The dialog lookup assumes the save dialog is the latest one shown. The class-picker dialog from earlier should already be gone by then.

The test is renamed to unitsWithHighWrongRatesAreOfferedAndThePickedLessonIsSaved, and the doc comment now mentions saving. The imports for Intent, Robolectric and RuntimeEnvironment are no longer needed. The new ones are EditText, JSONObject, R, ShadowDialog, Store, assertEquals and the three hfm activities. The test should fail if the menu row, the class pick, the extras passed to UnitActivity, the unit filter, result passing, or the saved subtype and question ids go wrong.